The password-entry screen for the basic four information flow still relies on unclear names: a one-shot event class imported from "base", an activity-result contract imported from "contract", and a LiveData read through an opaque e() call. Sibling screens are moving to the shared project event type and the standard AndroidX names. This screen should follow suit so it reads clearly and builds against the same types, with no behaviour change.

Today the activity keeps a passwordEvent as a one-shot Event<Object>, the guard that ignores a second Next tap until the card-set screen returns and reset() re-arms it. It registers cardSetLauncher with a StartActivityForResult imported from an unclear "contract" package. navigateToCardSet reads the password through viewModel.getPassword().e(). Other screens, such as the photo-shoot and MRZ scan activities, are being moved to jp.go.fentaro.jpki.ui.base.ConsumableEvent and androidx's ActivityResultContracts.StartActivityForResult. I want this screen on the same types so it stays consistent and compiles against the shared event class.

I only swap the import and the field type, point the contract import at AndroidX, and replace e() with getValue(), which is presumably LiveData's value accessor. The guard logic stays the same, including its quirk: an empty password still passes the null check and only a null blocks the transition. I still need to check where passwordEvent is consumed and reset, since those calls may need ConsumableEvent's method names, such as getContentIfNotHandled. A test should confirm that a second Next tap before a result is ignored, and that navigation proceeds after reset().